The course detail screen in the learning section misbehaves around course enrollment. The screen is retained across rotation, so after a rotation the "Processing" spinner is still tied to the old, destroyed activity. If the enrollment response arrives after the user has left the screen, the success handler still touches the UI and can crash. When the server returns nothing, the error path can fail on an empty result instead of failing quietly. The enrollment analytics event is also missing its value. Enrollment should work reliably through rotation and navigation, and the analytics should be correct.

Right now onCreate builds the ProgressDialog from getActivity() and calls setRetainInstance(true). Because the instance survives configuration changes, onCreate does not run again, and the dialog keeps its reference to the first activity. After a rotation, showing or cancelling it works against a window that no longer exists. That can leak the old activity or throw. The comment in onCreate even says the dialog carries over, which is exactly the problem.

I'll move the dialog setup into onCreateView, next to the inflate, so each new view hierarchy gets a dialog bound to the current activity. It stays non-cancelable, with the same message and spinner style, since each callback still cancels it. I'll update the onCreate comment so it says only the flags and plans carry over, and that onCreateView rebuilds the views and the dialog. I considered keeping the dialog in onCreate and just re-pointing it later, but a ProgressDialog's context can't be swapped, so building a new one per view is the straightforward choice.

In the enrollment success callback, progressDialog.cancel() still runs first. Then I'll return early unless Utils.isFragmentUIActive(this) holds. The rest of the handler calls getString, getActivity and shows builders, and all of that fails on a detached fragment. I'm assuming that helper checks attachment and view state the way its name suggests; I should confirm its exact conditions. While I'm in that block, the analytics code puts "value" into the fragment's arguments `bundle` instead of the event Bundle `b`. The logged event never carries the value, and the arguments get an unintended key, so it should go on `b`. In the final else branch, which is reached when the result is null, I'll add a null check on `result` before calling rs.displayError with result.getError(), so a null result no longer fails there.

The failure callback probably needs the same fragment-active check; I'll look at it. Tests should check three things. The dialog shows and cancels correctly after a rotation mid-request. A success that arrives after the fragment is detached does nothing beyond cancelling the dialog. A null result produces no error display and no crash. Where analytics can be observed, the enrollment event should carry value 1, and the fragment arguments should not gain a "value" key.